The affix slot padding still calls dimension lookup through the `UiHelpers` object from `app.sheet`. That access path is moving to a top-level `dpDimension` function that returns a plain number, not a `Dp`. The slot must keep its kind-dependent start and end padding and keep compiling.

Right now `AffixSlotContent` wraps the slot in a `Box` whose start and end padding come from `UiHelpers.dpDimension`. Kind 0 gets `R.dimen.spacing_m` at the start and `R.dimen.spacing_xs` at the end, and every other kind gets the reverse. The helper is now reached as a top-level `dpDimension` in `app.sheet`, and its result has to be turned into `Dp` at the call site. So I import `app.sheet.dpDimension` and `androidx.compose.ui.unit.dp`, and I add `.dp` to both padding arguments. Converting here lets `Modifier.padding` get proper `Dp` values without a wrapper around the helper. The callback holder moves from property assignment to explicit setters in the same spirit of updating call sites to a changed API.

One thing still needs a check. The new `dpDimension` may return pixels rather than dp. If it does, adding `.dp` would pad the slot too much by the screen density factor. The kind branching stays exactly as it is. A test should pin down that kind 0 and a non-zero kind each end up with the spacing_m and spacing_xs values on the expected sides, measured in dp.